The hand-written view binding classes for our fragments (multi-site, page detail, search, splash and others) do not compile against the ViewBinding interface. Their root view has to satisfy that interface so the fragments can build and return the inflated layout.

Each binding class, including FragmentMultiSiteBinding, declares its root as a constructor parameter with `override val root` and implements ViewBinding. ViewBinding is a Java interface whose contract is a `getRoot()` method, not a Kotlin property. A Kotlin property cannot override a Java method, so `override val root` overrides nothing and the class fails to compile. The fix is to keep the constructor parameter as a plain `private val root` and add an explicit `override fun getRoot() = root`. A private property with a default accessor gets no generated getter, so it does not clash with `getRoot()` on the JVM. FilterBinding still returns its narrower RelativeLayout, which a covariant override allows.

I apply the same shape to every binding class so they all stay consistent. The `inflate` factories still pass `root` into the constructor unchanged. Callers that write `binding.root` probably still resolve through the Java getter, but I still need to check that. A test should check that each binding compiles and that `getRoot()` returns the exact view it was built with.